The enum for the user's app language setting is named AnalyticsEvent. Nothing about it concerns analytics. It holds the system-or-fixed language choices whose codes go into Settings.languageCode. The misleading name makes the language code hard to follow. It should be renamed to say what it is, with no change in behavior.

In BoundAction, case 3 casts its target to AnalyticsEvent and writes that enum's code into Settings through Settings.copy. The same type appears in several places. LanguageManager.setLanguage takes one, LanguageLookup.findByTag returns one, the languageState default is SYSTEM, the reset paths call setLanguage with SYSTEM, ExportTask's language case uses one, and the options list iterates its entries. The type's own doc comment describes a language preference, so the name is simply wrong. I'll rename the type to LanguagePreference in place and keep the package, the constants, the code field and the declaration order.

The order matters because setLanguage switches on ordinal(), with 0 as SYSTEM. It does not matter for the bitmask of 8372223 passed to Settings.copy, which I leave untouched. In this file only the import and the cast change. Every other user has to change together, along with local names like event and analyticsEvent. A test should check two things. findByTag with an unknown tag and with null should return SYSTEM. Selecting a language should store its code in Settings.languageCode as before.